On the SenangPay payment screen, the card number and expiry date fields do not react while the user types. The formatting meant to happen as digits are entered never runs. Requesting a SenangPay token also goes to an endpoint address with a stray trailing space, so the request can miss the server route. Card entry should format live, and the token request should reach the right endpoint, so users can actually pay.

The activity implements TextWatcher and has beforeTextChanged and onTextChanged hooks, but onCreate never registers the activity as a listener on the bound card-number or date fields. Those hooks therefore never fire. Registering the listener right after ButterKnife.bind exposes a second problem. Inside the callbacks, findViewById looks up R.id.edt_card_number and R.id.date_edit, which probably do not match the ids the layout now uses. They should be edt_card_numbers and date_edits, and the lookups need to be corrected before onTextChangedEditText can be handed real views. I could rewrite the callbacks to use the ButterKnife fields instead, but for now I am keeping the existing lookup style and only fixing the ids. One thing to check: the watcher's own formatting may edit the text, which re-enters the callbacks, so repeated keystrokes should not loop or throw.

The token URL passed to _post has a trailing space, and the same literal appears in API_S.Senangpay_token. Both need trimming so they match exactly. A test should type digits into the card-number and date fields and check that the text is reformatted. It should also submit the form and check that the token request goes to the trimmed path.